The popup windows and several fragments are cluttered with leftovers that modern Android and Kotlin no longer need. These include explicit casts on findViewById results, qualified this@ references, unused lambda parameters, getter calls where Kotlin property syntax works, and needless non-null assertions. The IDE flags them, and they make the code harder to read. The code should be tidied so that its behaviour stays exactly the same.

In the reward popup, initView casts four of its findViewById results to RecyclerView, TextView or ImageView. The adapter's click handling does the same when it reassigns countView. Since findViewById became generic in API 26 and the support libraries, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime, because the same lookup happens and a wrong layout type would still fail at the point of use. The view that is only stored as a View, the navigator height view, already has no cast and stays as it is. I'm not reworking the lookups into view binding. That would touch layouts and is a much larger change than this cleanup.

The same kind of tidy-up goes with it elsewhere. VipPayChoosePopWindwow gets the same cast removal. The Kotlin fragments lose their this@ qualifiers, unused lambda parameters, getContext() and getLayoutParams() calls, and a pointless !!. The ArrayList cast after filter also goes, with the variable typed as List. That last one is the only spot worth checking: any later use of vipDurations probably only reads it. No new tests are needed. It's enough to build and open the reward and VIP popups once.